Two bugs show up in the slots game. With music enabled on the main menu, it asks for a menu track that doesn't match the menu song it is supposed to play. Tapping the feature screen while paylines are flashing can stop the wrong payline button from flashing, or stop none at all. The menu should play its proper song, and the button that is actually flashing should stop.

When music is turned back on and MainMenuTimer is a child of the scene, the code asks SESound to play "music/menumusic.ogg". The start test expects "music/song4.ogg" to be the menu music, so that call should name that track. The feature music branch stays as it is.

In FeatureScreenClick, the button to stop flashing is picked as PaylineButtons[Paylines[currentPayline]]. But currentPayline indexes the list of winning lines, validPaylines, which has validPaylineCount entries. Paylines is probably the payline definition table, so reading it with that index gives the wrong button or a value that makes no sense as a button index. The fix is to look the button up through validPaylines[currentPayline], which is presumably how the flashing was started in the first place. The validPaylineCount > 0 guard keeps the lookup from running when there are no wins.

A test should check two things. First, the menu logs the song4 track. Second, after a win with two valid lines, clicking the feature screen clears Flashing on the button that validPaylines points at.